The RSA encrypt and decrypt routines in the Encryption class call cipher.init with bare integers 1 and 2 for the mode. A reader has to know the JCE numbering to tell which call encrypts and which decrypts. The mode should be obvious at the call site without changing what either routine does.

Both methods create an "RSA/ECB/PKCS1PADDING" cipher and then initialize it. The encrypt path loads a PublicKey through loadPublicKey and passes 1. The decrypt path passes 2 with the key it receives. Those values match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the behavior is already correct. The problem is that the literals hide the intent and make it easy to swap the two by mistake in later edits. The fix is to use the named constants from the Cipher class. I would not add local aliases, because the JDK already provides the meaning and the constant values are fixed.

Nothing else has to change. The exception handling, the UTF-8 encoding of the plain text and the doFinal calls all stay as they are. A round-trip test is enough to pin this down: encrypt a string with the public key, decrypt it with the matching private key, and check that the original text comes back.